The action bar title helpers in PurpleBaseActivity call support-library ActionBar methods through single-letter names like c(true), a(url) and b(stringId). Nobody can tell what they do. They should use the real, descriptive ActionBar API so the code is readable, consistent with other screens and easier to maintain.

Both title helpers in this activity call setTitle on the activity and then, if getSupportActionBar() returns non-null, call the action bar. The URL variant calls c(true) and then a(url), and the string-resource variant calls b(stringId). Those names hide the intent. From how they are used, c(true) turns on title display and a/b set the title from a CharSequence or a resource id. The same opaque calls are spread across many fragments and dialogs. So I'm replacing the ActionBar and AlertDialog ones with the named methods: setDisplayShowTitleEnabled, setTitle, show/hide, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayUseLogoEnabled and setLogo, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, create and show.

The null check on the action bar stays. So does the order: enable title display first, then set the title. This is meant as a pure rename with no behaviour change. Overloads need care: setTitle(int) and setTitle(CharSequence) have to resolve the same way the old b and a calls did. Several callers still use getAppCompatActivity(this).b(), which is probably getSupportActionBar(); that still needs a look. Any test should confirm the title text and title visibility after each helper runs.